Searching the event list does nothing today. The search screen asks for matching events, but no request is ever sent, so the list never fills. Typing a keyword should bring back one page of matching events from the server, so users can find an event without scrolling the whole list.

The event Retrofit interface, EventApi, has one way to fetch events: getEvents, a GET on /api/events/all that takes only the auth token. EventServices.getSearchEvents checks that the list adapter is set and then returns without calling anything. That is why a search yields nothing. I need an endpoint that accepts a search body: page number, page size and a keyword text. So I'm adding searchEvents as a POST to /api/Events/search, with the token header and a Search body, returning the same CallbackResult<List<Event>> shape as getEvents. That way the existing list adapter can take the result unchanged.

I'm using a shared Search body type instead of overloading getEvents with query params. The inventory search can then reuse it, with EventBook extending it. The service builder needs a setSearch. EventListActivity should pass pageNumber, page size 12 and the keyword. A null search reaching the call is worth checking. A test should confirm the list shows the returned page of events.